The scene-loading helpers for the home screen, which fetch or create the scene, fetch it after a launch-date check, or reload check-in items, are file-private extensions on HomeViewModel. They cannot reach the state they need to change. They should build and be callable from elsewhere in the home package, so the view model actually loads its scene and clears the loading indicator.

Right now HomeViewModel keeps sceneRepository private and exposes currentScene and loading only as read-only StateFlow views via asStateFlow(). The helpers live in other files as extensions, so they cannot see a private member. They also write through a set() call that a read-only StateFlow has no way to accept. The class already exposes lastViewedDate and pendingNotice as their backing MutableStateFlow. I'll follow that pattern: make sceneRepository public and hand out _currentScene and _loading directly as MutableStateFlow. Then the extensions can assign value. Moving the helpers into the class as members would also work, but it would grow an already busy view model. Keeping the flows typed as MutableStateFlow still satisfies any collector expecting a StateFlow.

Alongside this, the helpers become internal, import R, assign .value, and call getOrCreateDefaultScene with fitness_scene_name. Those names probably match the repository and resources, but that is worth confirming. A test should pin down three things. After fetchScene, currentScene holds the repository's scene. Loading returns to false even when loadCheckinItems or the launch-date check throws. reloadCheckinItems never touches loading.